On the login screen, the show/hide password toggle doesn't work properly. Tapping it never reveals the password as plain text, and "hiding" sets an input type that isn't a proper text password field. Separately, opening registration closes the login screen, so the user can't come back to it or get a result from registration. Both should behave as users expect.

In the password visibility toggle, the hide branch sets the input type of password_et to TYPE_TEXT_VARIATION_PASSWORD alone, with no TYPE_CLASS_TEXT. A variation without a class is not a valid text password type. The show branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which still masks the text. So neither branch ever shows the password. I'll make the hide branch use the full text-class password type and the show branch use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with the text class. I'm not using a transformation method instead because the code already switches via input type, and the icon swap on pwdVisible stays as it is.

For the reg case, the code calls startActivityForResult with request code 1 and then immediately calls finish(). That throws away the login activity, so the result never arrives and Back from RegActivity exits instead. Dropping finish() fixes both. The result handler for request code 1 still needs a look to confirm it handles registration returns. A test should check that the toggle reveals and re-masks the text, and that Back from registration returns to login.